The auction code uses names that say something other than what they mean. In the result-reporting block, the flag that decides whether FAN bid prices are reported is called isOldFan, though it really means "FAN won this auction". The bid's string field is called source, though it holds the payload the auction hands back. These names should match what the values mean, so readers don't misread the reporting rule or the returned value.

In the AR event built after an auction, every bid gets an AN key with its network. The AB price key is only written when the winning bid's network is FAN, or when the bid itself is not FAN. The boolean behind that rule is named isOldFan. Nothing about "old" applies; it is simply true when there is a winning bid and its bidder's network is FAN. The comment above it already says "When FAN wins". I'll rename it to fanWon and keep the condition exactly as it is. That includes the null check on getWinningBid, so an auction with no winner still omits FAN prices.

The method that finishes the auction returns the winning bid's string, or null when there is no winner. AuctionRunner.Bid stores that string as source, with getSource. What callers get back is the bid's payload, so I'm renaming the field, the constructor parameter and the getter to payload and getPayload, and updating this call site. Any other callers of getSource or the Bid constructor still need a look and must move to the new name. Behaviour should not change. A test should confirm the AR keys for a FAN win and a non-FAN win, and that the returned string equals the winning bid's payload.